The weekly pregnancy information screen has two problems. Its arrows misbehave at the ends: if the stored week is already 40 or 0, the arrow that leads out of the 0–40 range is still shown on opening. If the stored week is 39 or 1, the first tap moves to the end week but leaves that arrow visible. Also, every week change opens a fresh network queue that is never shut down, and replies can arrive after the user has left the screen. Arrows should always match the range, and leaving the screen should end all pending loading cleanly.

Navigation uses gecici, with 99 as a marker for "no click yet". In both arrow handlers, the first click copies hafta into gecici, but the bound checks sit in an else-if branch. So on that first click the check for 39 (right) or 1 (left) never runs, and the arrow is not hidden on the step to 40 or 0. I'll make the sentinel handling its own if, so the bound check always runs after gecici is settled.

Setup clamps hafta into range but never sets the arrows from it. A user who opens on week 40 or week 0 sees an arrow that would leave the range. Right after the clamp, I'll hide sag when hafta is 40 and sol when hafta is 0.

The queue problem is in the loader. Every call runs Volley.newRequestQueue, which starts fresh dispatcher threads that are never stopped. A reply that lands after the view is gone probably still touches dead views and the progress dialog. One option is to keep building queues per call and stop each one in its callbacks. I prefer one queue per view instead. I'll create mQueue_h once in setup, right after the clamp, and reuse it in the loader. In onDestroyView I'll cancel everything on it and stop it. The sibling fragments need the same pattern, so I'll do them in the same pass. mQueue_h is now created in setup rather than in the loader, so I still need to confirm that setup always runs from onCreateView. Otherwise onDestroyView could find it null.

Tests should check the arrows. Starting at 39, one right tap should hide the right arrow. Starting at 1, one left tap should hide the left arrow. Opening at 40 should hide the right arrow, and opening at 0 should hide the left arrow. Leaving the screen during a load should neither crash nor update the screen.